When the statistics panel is reloaded several times in quick succession, the wrong worker can end up filling it. Often that is a stale one, and sometimes workers overwrite each other. Only the most recently requested reload should ever populate the panel, whatever order the background threads actually start in.

Right now reloadData bumps reloadIndex and then starts a "statsSubModule" thread. That thread reads getReloadIndex() only once its run method begins. The index therefore reflects thread start time, not request time. If two reloads fire close together, both workers can read the same latest value and each believe it is current. An older worker that starts late also picks up a newer index and passes the freshness check. On top of that, reloadIndex is a plain int written on the calling thread and read on workers, so a worker may not even see the latest increment.

I'll capture the index into a final local inside reloadData, right after the increment and before creating the thread. Each worker then compares against the value tied to its own request. I'll also make reloadIndex volatile so the later freshness checks in workers see the current counter. I'm keeping the thread-per-reload structure rather than adding an executor, because the counter scheme already discards stale results.

The increment itself, a get followed by a set, is still not atomic. I'm assuming reloadData is probably called from a single thread, but that's worth confirming. The comment in run should now say the value is read at request time.

A test should issue two reloads back to back, hold the first worker until the second finishes, and assert that only the second worker's data stays in the panel.